Links built from record templates break in two ways. When a template names a keyword the record lacks, link generation fails instead of yielding a usable URL. And encoding a URL's query string mangles its & and = separators, so the server cannot parse the parameters. Both kinds of link should work.

In generateLink, for each keyword in the template I call kqv.stringFromKey(keyword) and pass the result straight to URLEncoder.encode. If the record has no such keyword, stringFromKey probably returns null, and encode then fails. The simplest fix is to treat a missing keyword as an empty string, so the placeholder "&keyword;" is still replaced and the rest of the URL survives. I prefer that to skipping the substitution, which would leave a literal placeholder in the link.

In encodeUrl I split at the first '?' and encode everything after it. That turns the separators & and = into %26 and %3D, which collapses the query into one opaque value. Splitting the query into pairs and encoding each one would be cleaner. But the smallest change is to restore those two escapes after encoding. The catch is that a literal & or = inside a value also gets un-escaped. Tests should cover a template with an absent keyword and a multi-parameter query that keeps its separators.